After finishing real-person verification, the verify screen shows the button as "已认证", but the cached user info on the screen still carries the old verify status. Later logic that reads it acts as if the user were unverified. The screen's user data should match the server after verification.

In onActivityResult, when requestCode is 17 and the result is RESULT_OK, the code only restyles mTvReal: it sets the text, disables it and swaps the background. The field userInfo keeps the verifyStatus it had before the verification flow started, and the existing comment admits this. Anything later in the activity that branches on userInfo's verifyStatus therefore works from stale data.

I'll reuse the pattern the screen probably already uses. I'll call ApiService.getInstance().fetchUserCenter() and, on success, reload userInfo from UserManager using the uid in PrefsStore. Errors go to an ApiCallback, and the Disposable is added to requestManager so it is cleaned up with the activity. I'll keep the immediate button update so the UI responds without waiting for the network. I'll also rewrite the comment to describe the new behavior. I should still check that fetchUserCenter actually stores the fresh user in UserManager before the subscriber reads it. A test should confirm that userInfo's verifyStatus is updated after a successful result for request 17.